The measure screen's binding class hardcodes the variable ids 20 and 25 for page and viewModel, both when it accepts variables and when it announces a page change. If the generated BR ids ever shift, for example after a new binding variable is added, this screen will quietly stop accepting its page and view model, or will notify the wrong property, and nothing will flag it. I want it to follow the project's BR ids the way the other fragment bindings are being brought in line. While there, the six click handlers should be made easier to read, and the comment on source ids corrected.

Right now `setVariable` in `FragmentMeasureBindingImpl` compares the incoming id against the literals 20 and 25. It routes 20 to `setPage` and 25 to `setViewModel`, and returns false for anything else. `setPage` sets the 0x1 dirty bit, calls `notifyPropertyChanged(20)` and then requests a rebind. Those numbers only mean "page" and "viewModel" because of the current numbering in the generated BR class. Nothing in this file ties them to that class, so any renumbering breaks this screen without a compile error. The caller's `setVariable` would return false and the page would never be set, so every button on the measure screen would do nothing.

The fix is to reference `BR.page` and `BR.viewModel` directly, which needs an import of `com.draririo.measurementofmuaccuracy.BR`. I prefer that over keeping the literals behind a local named constant. A local constant would still be a copy of the number and could drift from BR the same way. The other binding impls for record details, area take photo, angle measure and city manage are getting the same BR-based comparisons and notifications, so this file should match them. The comment above `setVariable` also needs updating so it talks about `BR.page` and `BR.viewModel` rather than the raw numbers.

The click dispatch in `_internalCallbackOnClick` has six nearly identical branches. Each one copies `mPage` into a local `Page`, stores `Page != null` in a boolean called `PageJavaLangObjectNull`, checks that boolean, and then calls `FragmentStarter.start(FragmentStarter(Page!!), ...)`. Because the check goes through a separate boolean, Kotlin cannot smart-cast `Page`, and that is the only reason the `!!` is there. Testing `Page != null` directly lets the compiler smart-cast the local, so the `!!` and the dead blank lines can go. Behaviour stays the same. The local copy is still taken first, so a concurrent `setPage(null)` cannot null the value between the check and the start call. A click that arrives before any page is set still does nothing. I will keep the existing comment about that in branch 1.

The comment above the `when` says source ids come from the OnClickCallback constructors. This class is a `CallbackDispatch...` implementor and the listeners are built as CallbackDispatcher instances, so the comment should name that. The rest of the comment stays accurate: the ids 1 to 6 map to AiFragment, ruler, angle, level, compass and flashlight. It also notes that `mCallback21` carries id 6 on `mboundView6`, so field numbers do not follow ids. I won't reorder anything there.

One thing I still need to check is whether `setViewModel` in this file notifies with a literal as well. If it does, it should move to `BR.viewModel` too, so the notification ids match the ones `setVariable` accepts. I should also confirm that the BR class actually declares `page` and `viewModel` under the package I'm importing. The other files rely on that too. Other binding impls not touched yet probably still carry the literals and will need the same treatment.

A test should pin down the following:
- `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and store the values.
- An unrelated id returns false.
- A property-change listener registered on the binding receives `BR.page` when `setPage` runs.
- Invoking `_internalCallbackOnClick` with ids 1 through 6 while a page is set starts the expected fragment class for each id.
- Invoking it with no page set starts nothing and does not throw.